In the countdown dialog, switching the auto-next checkbox saves the preference but does not change how the open dialog behaves. The tag list can also go out of sync with its adapter or crash while tags load. The toggle should apply immediately, and tag refreshes should be reliable.

Two problems show up in this dialog. The checkbox listener writes "autoNext" to PrefsUtils and starts or inspects customCountDownTimer, but it never updates the autoNext field. Any later code in the same dialog that reads that field still sees the old value until the dialog is rebuilt. The fix is to assign isChecked to autoNext inside the listener, next to the preference write. The field and the stored setting then always match, and I leave the timer branching unchanged. A test should toggle the box and check that later behaviour gated on autoNext follows the new state.

In loadTags, the tags list is shared with the adapter and gets cleared and refilled on the calling thread. Only notifyTagsChanged is posted to the UI thread. Since loadTags probably runs off the main thread because of the DAO query, the adapter can see the list mid-change before it is notified. That can produce inconsistency exceptions or drawing from a half-filled list. I keep the query where it is, then move the clear, the addAll and the notify together into the runOnUiThread block, so the list only ever changes on the UI thread. I keep refilling the list in place instead of replacing it, because the adapter holds that same reference. A test should load tags from a background thread and assert that the list is never touched off the main thread.